Deleting an inbox notification can leave the list out of sync. Section headers get rebuilt but rows shift wrongly, and tapping a row afterwards can refresh the wrong cell. Removal and tap-to-mark-read should always update the row that was actually affected, without glitches.

Right now, removing a notification takes it out of mSnkrsInboxNotifications' list and calls notifyItemRemoved(position) before resetSectionHeaders() runs. Rebuilding the headers can drop a month's header or move others, so the adapter's item positions change beyond the single removal that RecyclerView was told about. Its view of the data then no longer matches what the adapter reports, which probably explains the misplaced rows and headers. Working out precise ranged notifications for the header changes would be fragile. Since the headers are rebuilt wholesale anyway, I'll call notifyDataSetChanged() once after resetSectionHeaders() in both the remote and local branches. The remote branch still returns the id, and the local one still falls through to "-1".

The click listener uses the captured bind-time `position` for notifyItemChanged. After a removal that index can be stale. I'll read holder.getAdapterPosition() at click time instead and skip the notify when it is NO_POSITION. The read-flag update and the navigation through mLoadProductDetails stay as they are.

A test should remove the only item in a month and check that its header goes away and the counts match. It should also tap a row after a removal and check that the right row shows as read.